The GPU filter classes in the gpu package have cryptic one-letter names like `n` and `h`, with methods such as `a` and `b`. That makes the blur, noise and beauty filters and their tests hard to read and maintain. Code using them should read in terms of what each class and method actually does.

Right now this test casts the first entry of `group.filters` to a class called `n` and reads its `bitmap` field to check the overlay texture. `n` is the two-input blend base that `BlurFilter` and `NoiseFilter` extend. The code loads its texture through `a(Bitmap)`, `BeautyFilterGroup` adds filters with `a(...)`, and the tint filter `h` sets its intensity with `b(float)`. None of that says what it means. I'm renaming these to descriptive names: `GPUImageTwoInputFilter`, `setBitmap`, `addFilter`, `GPUImageMonochromeFilter`, `setIntensity`. The return type of `createFilter` becomes `GPUImageFilter`. A rename keeps behaviour identical, and every caller has to move along with it.

In this test only the import, the declared type and the cast type change. The assertions stay as they are: one filter in the group, and its bitmap `sameAs` the decoded `overlayRes`. So the test should still pin that the overlay filter holds exactly the decoded resource. Other names, such as `a_2`, `c.d` and `noiseFilter.a`, probably still need a later pass, and any remaining users of `n` elsewhere need checking.